The two team-game result-screen tests in GuessGameTest each spell out the same setup at length. Both open the games tab, build a team lobby, have Friend join the second team by its code, and start the game for two players. Both also finish the same way: they idle the main looper for ten minutes so both turns run out, then dig the single GameResultFragment out of my playground's fragment manager. Because this is copied, any change to how a team game begins or ends must be made twice, and the setup hides what each test is actually checking. The tests should state their scenario in a line or two while asserting exactly what they do today.

Today theResultScreenGivesEachTeamItsOwnAnswers and aGameWithFourAnswersATeamShowsTeamTwosLastAnswerAndDoneClosesTheResult open with the same four statements. They call openGamesTab, then teamLobby(games), then join(games, "Friend", lobby.vm.game.teamSettings.teamTwo.code), and finally destructure start(lobby, 2) into mine and friends. Both close their play section with the same two statements. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), then filter me.supportFragmentManager.fragments for the one GameResultFragment. The middle is where the tests really differ: one wrong and one right tap, versus four rounds of right taps.

I plan two private helpers next to the existing rows helper. The first, meAndFriend, runs the lobby setup and returns the list of intents from start. Its doc comment says I am on the Lions, Friend is on the Tigers, and my intent comes first. The callers already destructure the result as (mine, friends), so returning the list unchanged lets them keep doing that. The second, resultWhenTheTurnsRunOut, takes my GuessGamePlaygroundActivity, idles the main looper for ten minutes, and returns the single GameResultFragment. Using single keeps the current strictness: if no result screen appears, or two appear, the test still fails there.

I considered one bigger helper that plays the whole game. I'm rejecting it because the tap sequences differ, and the second test reassigns a lateinit me inside repeat(4). The helper would need a lambda, and that would hide the interesting part. Keeping setup and teardown as separate calls leaves the taps visible in each test. I'm also not touching the earlier lobby test, which ends by asserting on lobby.bi.actionButton. It probably needs the lobby object, and meAndFriend deliberately doesn't return it.

One detail needs care. In the second test, me is the last playground opened in the loop, and the result must be read from that instance. The helper takes me as a parameter instead of guessing an activity, so it works with both the single playground and the reassigned one. The return type is spelled android.content.Intent, fully qualified. That matches how the file already writes android.widget.TextView and android.graphics.Rect without imports, so I avoid adding one.

No production code changes and no other file is involved. The measure of success is that both tests keep the same assertions and still pass. The first checks the Lions and Tigers score lines and the single "❌" row. The second checks four "✅" rows in mFirstTeamResults and the scrolling and Done behaviour after it. Since nothing they assert changes, the existing assertions are themselves what pins the refactor down.